The avatar preview screen's handler and activity-result code use throwaway local names such as response2, ret0, avatarPath2, smallBitmap2, bitmap2, bitmap3 and orientation2. The numeric suffixes say nothing about what each value holds: the server's reply to an upload, a team icon URL, a downscaled avatar, a freshly taken photo, a cropped photo. This makes the upload, team-icon and crop branches hard to read and easy to mix up. The wanted outcome is descriptive local names in these spots, with the screen behaving exactly as it does now.

In the message handler, case 0 takes msg.obj as a string, parses a return code from it, and on "0000" saves the user avatar and shows "头像已上传". Case 11 takes msg.obj as the team's new icon path or URL, stores it on sessionItem.team.config.icon, persists it through TeamDao.updateIcon, scales avatarBitmap to 64 by 64, and saves that as the team avatar. It then deliberately falls through to the next case. In onActivityResult, the camera branch decodes avatartempphoto.jpg, rotates it by its EXIF orientation and writes it back before starting a 480 crop. The REQUEST_CROP branch decodes tempphoto.jpg, rotates it, and assigns the result to bitmap and avatarBitmap. Every one of these locals carries a "2", "3" or "0" suffix, probably so it would not clash with a similar name elsewhere in the same method. That is the whole problem: the suffix hides the meaning.

I only want to rename method-local variables, so behaviour cannot change. The new names are uploadReply and retCode in case 0, and iconUrl and smallAvatar in case 11. In the result handler they are takenPhoto, and cropOrientation with croppedPhoto. Dropping the suffixes outright would risk real collisions. All switch cases share one scope in Java, so a plain "orientation" in REQUEST_CROP would clash with the one declared in the camera case. Names like "response" or "bitmap" may already exist as fields or as locals in other cases. Picking distinct, meaningful names avoids both problems. The field bitmap stays as it is, because it is shared state and not a local.

Shadowing and collisions are the edge cases to check. Because case 11 falls through, any name I introduce there must not be redeclared in the case it falls into. The same goes for cropOrientation and croppedPhoto against the other cases in the result switch. I also need to make sure none of the new names shadow a field such as avatarBitmap and quietly change which value is read. The compiler will catch duplicate declarations, but not shadowing of a field. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test logic is needed. The point is that behaviour stays the same. Checks, manual or automated, should confirm that a "0000" reply still saves the user avatar and shows the success text. They should confirm that case 11 still writes the same URL to config.icon and to TeamDao, and still saves a 64×64 team image. The camera and crop paths should still produce a correctly rotated photo in photoView and in avatarBitmap.